The code reads the application context through several different `AppContext` classes, each imported from a different package depending on the module. This file uses the one in `framework.context`. We want every caller to read the application context from one shared holder. That way there is a single source for it and modules stop depending on scattered copies. The outputs of `getSelectedCommunity` and `getCommunityLocaleKey` must not change.

`ServiceHelper` calls `AppContext.getContext()` from `framework.context` in five places. Both `getSelectedCommunity` and `getCommunityLocaleKey` use it to get the default language for `SpUtils.getString`. They first try "system_select_community" and fall back to "system_language" when that is empty. `getCommunityLocaleKey` also uses it to get the SIM country code, which it appends after an underscore. Other files import `AppContext` from `lib.kit.app.context` or `app.base` instead, so there is no single owner of the context. I am moving all of them to the shared `appcontext.AppContextHolder`, doing the same thing in each file and changing no logic here. Wrapping calls in a local helper would keep the scattered dependency in place, so I am not doing that.

The edge case is that the holder has to be populated early. It needs to be set at least as early as the old `AppContext` was, or `getContext()` could return null when `LanguageUtils.getCurrentLanguage` and `SimCardUtil.getCountryCode` are called. I still need to check where the holder gets initialised during application startup. Any remaining imports of the old `AppContext` classes elsewhere probably need the same swap. A test should check that `getCommunityLocaleKey` still returns the language, an underscore and the country code. It should also check that the "system_language" fallback still applies when the community value is empty.